In the Robolectric facade tests, events that SDK init queues for the DFGA platform stay queued after a test ends. They can then be sent during a later test, and they reach whatever server that test is running. This makes the tests depend on one another and leaves them flaky, because one test's traffic shows up in another's server. Each test should finish with its queued DFGA events flushed somewhere harmless, so that the next test starts clean.

Right now tearDown in FacadeInitTest only stops the SdkServer. Init also makes DfgaPlatform queue events, and they are still pending when the test returns. The next test brings up its own server, possibly on the same port, and the old events get delivered to it. I could clear the queue directly, but I'd have to check whether DfgaPlatform has any way to do that. The simplest route I'm sure of uses calls the platform already offers. I point setServerUrl at a throwaway MockWebServer whose Dispatcher answers every request with an empty MockResponse. I call onRestart on the Robolectric application to trigger a send, then wait with awaitIdle(5000). After that I reset the URL to null and shut the sink down.

tearDown now throws Exception because MockWebServer start and shutdown can throw. I'm making the drain static so the new FacadeGameAccountTest can call FacadeInitTest.drainEvents() in its own teardown, after destroying the game activity. Its test also depends on GameActions no longer failing when no third platform has been chosen yet, so I'm guarding thirdLoginByGame and checkThirdUserByGame against a null lastThirdType. If awaitIdle times out, events could still leak, so 5000 ms should be generous. To check the fix, I'd run the two test classes in sequence and confirm the second server gets none of the first test's events.